The model classes take their JSON key annotation from `xg.b_2`, an unclear import that does not map the snake_case API keys through Gson. Some nested Parcelable reads also do not resolve. The models should compile, deserialize correctly, and survive Parcel round-trips.

Every model annotates its properties with `@b_2` or `@field:b_2`, imported from `xg.b_2`. It is unclear what that type is, and Gson only honours its own `SerializedName`. I plan to import `com.google.gson.annotations.SerializedName as b_2`. This fixes every model in one import line per file and leaves the many annotated properties alone, so I don't have to rename each use. The doc comments that say "b_2 key" still read correctly that way.

In `OfferDetailsModel.CREATOR`, the nullable `retentionReward` and `mediaReward` are read through `RetentionReward.CREATOR` and `MediaReward.CREATOR`. If those classes are `@Parcelize`, which is likely since `TokenModel` and `UserModel` are, no `CREATOR` is reachable from Kotlin. So I'll use `parcelableCreator<T>()` here, and the same for `UserResponseModel`. In `Offer` and `PostbackReward`, `ValueModel.createFromParcel` probably only resolves through `ValueModel.CREATOR`. I need to check that `ValueModel` and the reward classes really match these assumptions.

The read order and the `readInt() != 0` presence flags stay as they are. Tests should check two things. First, Gson maps keys like `offer` and `new_user`. Second, a Parcel round-trip of `OfferDetailsModel` works with both rewards null and with both present.